The download folder chosen in Settings does nothing for the Media screen: files downloaded from Media still go to the file manager's default folder. A user who picks a folder in Settings expects Media downloads to land there.

Today MediaActivity extends JoomlaMediaManager and overrides onCreate, where it sets joomlaUser after super.onCreate. Nothing reads the saved download-folder preference, so filesFragment.sdDownloadDir keeps whatever default the framework gives it. That is why a folder saved in Settings never affects Media downloads. I can't set it in onCreate, because the fragment is probably not ready there. Instead I override init(), call super.init() first so filesFragment exists, and then replace sdDownloadDir with the value from the Joooid shared preferences. If no folder is saved, the current sdDownloadDir is the default, so behaviour stays as it is. The folder button still changes the folder for the current visit only, and the next visit starts again from Settings.

I should check that init() runs once per activity start and after filesFragment is assigned. The Settings test should go on from saving a folder, open Media from the drawer, and tap logo.png. It should then wait for the file-downloaded message and check that the file in the chosen folder has the same bytes as the site's media copy.